When a user search is cancelled, for example because the user types a new query or leaves the screen, searchUsers treats the cancellation as a failure. It logs an error and puts a cancellation message into the UI state. Cancellation should stop the search quietly and still propagate to the caller.

In searchUsers, a Result failure clears loading and sets the error inside the try. Anything else thrown is caught by a broad catch of Exception, which calls AppLogger.e and updates _uiState with loading false and e.message. That includes errors from the auth lookup. CancellationException is an Exception, so when the coroutine is cancelled during a suspending call, the catch swallows it. A search that was deliberately abandoned then shows up as an error, and the coroutine does not end the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it unchanged, so the general handler only sees real failures. I'm choosing this over checking the exception type inside the existing catch because the ordering makes the intent explicit. I'll update the comment to say that only paths that are not cancelled clear loading. On cancellation, loading is not reset here. That is probably fine, because whoever cancels likely starts a new search or discards the state, but it is worth a look. A test should cancel the job mid-search and assert three things: the cancellation propagates, no error is written to _uiState, and nothing is logged.